Form validation misbehaves on fields whose value is not plain text. A required date/time field counts as filled even when the picked date/time is incomplete. Length, range and selection checks can crash when a field holds a date/time or location value, and an optional number field left empty is rejected as an invalid number. A max of zero or a negative number is ignored. Location fields never catch missing coordinates. I want each check to judge only the values it applies to, to skip empty optional input, and to report real errors without crashing the form.

Several validators assume `this.value` is always a `String`. `checkLength` does `this.value as String` for both the max and the min length branches. `checkRange` does `(this.value as String).toDouble()`. `checkSelections` casts the same way. A field can also hold a `Form.Input.DateTime` or a `Form.Input.Location`. If such a field has a length, range or selection constraint, the hard cast throws. Even for strings, `toDouble()` on an empty value throws. So I switch these to safe casts. In the length and range branches a non-string or unparsable value returns from the `let` and that bound is skipped. In `checkSelections` a non-string value becomes an empty string, so the item counting that follows still runs.

In `checkRange`, the up-front number check flags any string that `toDoubleOrNull()` rejects, and that includes an empty string. So an optional numeric field left blank fails with "number invalid". Whether a field must be filled is the job of `checkMandatory`, so I only reject strings that are non-blank and still do not parse. The max guard `it > Double.MIN_VALUE` is also wrong. `Double.MIN_VALUE` is the smallest positive double, not the most negative one, so a max of 0 or any negative max is silently skipped. The "no max" value is probably one of the two extremes, so I keep the bound active unless it equals `-Double.MAX_VALUE` or `Double.MIN_VALUE`. I could move everything to null-means-unset, but I can't confirm how the surrounding code fills `max`, so excluding both sentinels is the smaller step. The min guard already compares against `Double.MAX_VALUE` and stays as it is.

`checkMandatory` treats any `DateTime` instance as filled. A partly chosen date/time is still an instance, so it passes. I require the DateTime's own `isValid()` before counting it as filled. Location values are still accepted as they are here, and the new check in `validateLocation` now covers their coordinates.

The current `validateLocation` condition cannot work as written. Any value that is not a `String` returns valid at once, and a real `Location` object is not a string. A non-blank string then fails, because the `is Form.Input.Location` test can never be true for it. So real coordinates are never checked. I rewrite the condition so that non-location types and non-`Location` values pass. A `Location` value is valid only when both `latitude` and `longitude` are non-blank. One thing to confirm: a plain string in a location field now always passes this check, which I think is acceptable, since `checkMandatory` covers empty input.

Tests should cover these cases. A DateTime or Location value on a field with a max or min length does not throw. A blank optional number field with a range passes, while "abc" still fails. A max of 0 rejects "1", and a negative max rejects larger values. A mandatory DateTime that is not valid fails. A Location with a blank latitude or longitude fails, and a complete one passes. A selection field with a non-string value does not crash.